The document list adapter no longer builds. It still refers to a base adapter class, an application-context holder, a notifier type, a document-type enum, a utility class and a date-formatting method under names that do not match what the rest of the project now uses. Neighbouring classes in the same package have the same mismatch. I want the adapter to compile against the project's current type and method names, with row binding and filtering unchanged: the date filters, the status keywords, the template and customer-order labels, and the online/offline colouring. Until this is fixed, the document list screen cannot be built.

Right now the adapter extends RecyclerAdapter and reads the application through AppContext.app, AppContext.getPrefs() and AppContext.logger. It types the notifier as AppConfig, compares document kinds against DocType constants, calls helpers on FormatUtils and formats dates with format2. The rest of the code base has moved on. DocumentUtils takes DocumentType. The navigator fragment imports unnamed.InventApp and DocumentType instead of AppContext and DocType. The dispatch task types TAppInvent.notifier as ErrorWindowHelper. The adapter is stuck on the old names, so it stops compiling as soon as those names go away. It also uses R.string and R.color without importing the app's R class, and that has to be fixed as well.

I'm treating this as a pure rename. The adapter will extend androidx RecyclerView.Adapter directly and go through InventApp for the application, preferences and logger. The notifier local becomes ErrorWindowHelper and every enum reference becomes DocumentType. isMainDocumentType, isNotCustomerOrder, isCompletionPending and getDescriptionResId will be called on DocumentUtils, and dates will be formatted with DateValue.format. I'm not adding a compatibility alias for the old names. That would keep two spellings alive for the same concept, and the neighbouring files are already moving to the new names, so this file should follow them.

Behaviour must not drift. The "days" filter still reads FilterDateAmount with a default of 0 and rejects only when today.dayDifference(itemDate) is greater than that amount. The fromdatetotoday and fromdatetodate branches still read FilterDateFrom and FilterDateTo, defaulting to today formatted as "yyyy.MM.dd". On DateParseException they still log a warning and reject the item. The customer-order status check still tests "partiallyrealized" before "realized". The preparation-status switch still falls through to the accepted label by default. One thing I still need to confirm is that DateValue.format with the same pattern string gives exactly what format2 did. If it pads or localises differently, the preference defaults and the displayed row date would change without anyone noticing.

Extending the raw RecyclerView.Adapter means onCreateViewHolder and onBindViewHolder have to override with signatures the compiler accepts for the erased ViewHolder type. The binding code reads holder.quantityText, holder.operatorText and holder.rootView, so I need to check whether the old base class did a cast or used a generic parameter that the new parent lacks. getFilter from Filterable should not be affected. The notifier locals in the filter branches are assigned and never read, so renaming their type does not change anything at runtime. I'm leaving them where they are so the change stays a rename.

Outside this file, DispatchTask, DocumentUtils and DocumentNavigatorFragment are being moved to the same names at the same time. Any other caller that still uses AppContext, DocType, FormatUtils or format2 will break once those names are gone, so I'll search the package for remaining uses before I finish. BooleanPreferenceReader is still used here for the order-status label, and I'm leaving that call as it is.

A test should first check that the module compiles. After that it should fix the filter edges: a days amount of 7 keeps an item seven days old and drops one eight days old, a missing FilterDateFrom lets through only today's items, and a malformed stored date rejects the item instead of throwing. For binding, it should check that an empty-description template shows the template text and hides the description, and that a customer order shows only the part of orderedAt before the first space. It should also check that a recycled holder gets its type/online colour reset to textColorPrimaryRow before the online colour is applied.